The Unity bridge needs to open the bank's coin history page from an activity, but the bank code only offers static calls and cannot do this. Also, asking for pending transactions currently never calls back, so callers wait forever. Callers need the bank page to open without blocking, and a pending-transactions request to always end with a clear error.

Debit is a final class of static calls. The bridge code beside it, such as RalnevanView and FriendPicker, works through a shared object that is handed a Context. For Debit to fit that pattern I add one eagerly created instance with an accessor, plus an instance method that opens the bank UI, the coin history page in the web dialog. It goes through Service.showBankUi, which I probably still need to confirm or add, and its dismiss listener only logs, since nothing waits on the close. The Context argument is accepted so the signature matches the other bridge calls, but the web dialog shows over the current activity and does not use it.

getPendingTransactions currently has an empty body, so its listener is never called. The bank API has no call that lists pending transactions, so I can't build a real result. Failing at once with error 501 and "pending transactions cannot be listed" is better than silence, and the doc comment should say so. A test should check that onError is called exactly once with code 501 and onSuccess never, that the accessor always returns the same object, and that opening the bank UI returns without waiting for the dialog to close.